On the accessory edit screen, the recounted total shows unrounded (59.7 as "￥59.7"), a server-side load failure leaves only a toast and a blank screen, and saving accessories for order type 1 sends nothing. Totals should show two decimals, failures should offer retry, and saving should work for every order type.

Right now the recount loop in JobGadgetEditActivity sums getAccesNum times getAccesPrice and prints the double through String.valueOf. That disagrees with getAmountText, which shows two decimals. I'll format the total with a DecimalFormat of "0.00" so 59.7 reads "￥59.70", matching the detail screens. I'll add the import if the file lacks it. When the load succeeds but the response is not a success, the code only toasts response.getMsg(). The network onError path probably already calls loadingView.showError(), so I'll call it here too, giving the user the retry view instead of a hidden layout.

Saving wraps OrderApi.addAccessory in an orderType != 1 check. For type 1 no request goes out, and probably the progress dialog stays up, as on the service order edit screen. I'll drop the guard so every type sends. A test should check the "￥59.70" text, the error view on a server failure, and that a type 1 order calls addAccessory.